Our Robolectric test base can already log a user in against the fake server. It cannot yet bring the app up the way a real user does. Tests that want the main screen or one of its tabs have to start activities themselves, which skips the welcome screen and the start-up requests. New tests for the network layer, the Home tab and the update check need a shared way to launch the app from its launcher entry, with the privacy terms already accepted, and then reach a given tab's content.

Today the base class has loginAs, which stores a token in MMKV and clears TokenManager, plus waitUntil, idleFor and next for driving the looper and following activity starts. Nothing uses these together to go through the real launch path. So each test would have to decide on its own whether to skip WelcomeActivity and how to wait for start-up traffic. That makes the tests both brittle and less faithful.

I'll add openMain. It sets "agree_private" to true so the privacy dialog doesn't block the flow, and gets the launcher intent from the package manager instead of naming an activity directly. It builds WelcomeActivity with that intent, idles 1500 ms for the splash, and picks up the TabMainActivity it starts through next. If the user is logged in (TokenManager.needLogin() is false), it also waits until UserManager has a mobile. That way a test doesn't race the user-info request, and logged-out tests don't hang on a mobile that never arrives. The 1500 ms idle is probably tied to the splash delay, so I need to confirm that value against WelcomeActivity.

For tabs, I'll add tab(main, menuId, type). It clicks the menu view and waits until a fragment of that type exists and has a view. The lookup, fragment(activity, type), scans getSupportFragmentManager().getFragments() with isInstance. I'm making it a static helper so tests can reach an already-shown tab like HomeFragment without clicking. The tests should cover that the Home tab's hint and banners arrive from the server, and that logged-in runs see user info before assertions start.